Planning a route without a network in the route screen does not work. When I add two points to a new favourite route while offline, the editor should walk between them over the current destination's own downloaded routing graph. Instead no walking path or distance comes back. Offline use is the point of having the destination's graph on the device, so the editor should load that graph, give the second point its path and distance, and show it. A test should cover this, so that a GraphHopper upgrade or a change to the route screen cannot quietly break it again.

Today the route editor in RouteActivity falls back to GraphHopperHelper when there is no network. That path has never been exercised from this screen. The existing test for drawing a new route only covers the online case against ReplacementServer. Reading the callbacks, I see two places where the offline path can break. TaskHolder.onPathCalculated and the build-path handler in MultiTypeListener both cast routeEditorPanel.context to FastMapActivity so they can call showTimedDialog. When the panel lives in RouteActivity, that cast probably fails. I still need to confirm RouteActivity's hierarchy, but SlidingPanelActivity looks like the common ancestor that offers showTimedDialog. So both casts should target SlidingPanelActivity rather than the narrower type.

The second cause sits in GraphHopperHelper's loader. It builds a GraphHopperConfig with only the foot encoder, the graph location and MMAP access. Under GraphHopper 4, routing goes by profile, so a graph loaded without profiles cannot answer a foot request. I will add a single "foot" profile with vehicle foot and weighting fastest, which matches how the graph is built. The alternative is to pass a profile name at every request site, but then the loader's configuration would still disagree with the stored graph. Declaring the profile once, where the graph is loaded, keeps the two in agreement.

For the test, I want the real local graph, not a mock of GraphHopperHelper. Otherwise the profile mismatch would never show up. A checked-in binary graph would be tied to one GraphHopper version, so the test will build its own. It will use GraphHopperGtfs with the same foot encoder and profile, read the stub OSM file for destination 1, and take a tiny GTFS feed written to a temp zip. That feed has one agency, two stops (Old Tower and Harbour), one bus route, one trip and an always-on calendar. The output goes to ResourceProvider.getLocalGraphHopperPath("1"), the place the app looks. I will set PreferenceStore's destination id to "1" so the app picks that destination, and delete the temp feed once the import is done.

Next the test cuts connectivity by clearing all networks on the shadow ConnectivityManager. It then drives the editor the same way the online test does: tap the "+" entry at the end of favoritesList, then fab plus a tap, twice. Both tests now repeat that sequence, so I will pull it into a helper, newRouteThrough, that returns the edited UserRoute. The existing online test will then call it too. Loading and routing happen off the main thread, so the test polls. It sleeps 50 ms and idles the main looper, for up to 400 rounds, until the second point's distance is no longer zero.

The test should pin down three things. A hopper must be loaded at all. The second point must carry three route waypoints, with the middle one at longitude 2.342. Its distance must be about 553 metres, within 5. That shows the path really came from walking destination 1's streets, not from a straight-line fallback or a stray bus leg.

There is one edge case for teardown. A hopper left open holds the memory-mapped graph, and a leftover destination id would leak into later tests. So tearDown will, when GraphHopperHelper has a current hopper, close it and reset the destination id to null, next to the existing MapFixture.clear().